The frame lists in the live wallpaper service have names that say nothing about what they hold: "parrot", "camstar" and "beltest" carry the animation frames for the three wallpaper types the user picks in settings, and "finalwal" is the list currently being drawn. To find out which list goes with TYPE2 or TYPE3, a reader has to trace the preference branch or rely on two trailing comments. The names should state which wallpaper type each list serves and what the active list is. What the user sees for each type and speed must not change.

Right now onCreate builds three lists of drawable ids and one empty list. parrot gets type11 through type16, beltest gets type21 through type26 and carries a "type = 3" comment, and camstar gets type31 through type36 with a "type = 2" comment. When preferences are read, the WALLPAPER value picks one of them and assigns it to finalwal: TYPE1 picks parrot, TYPE2 picks camstar, TYPE3 picks beltest. The draw loop then moves index along finalwal.size() and decodes finalwal.get(index). Nothing in the names ties a list to its wallpaper type. The only link is in those two comments and in the if/else chain.

The odd part is that the drawable prefixes and the preference types don't line up. The type2x images are shown for TYPE3 and the type3x images for TYPE2. That mismatch, together with the opaque names, makes it easy to "fix" the wrong thing. My plan is to name each list after the preference value that selects it: type1Frames, type2Frames, type3Frames. So beltest becomes type3Frames and still holds type21–type26, and camstar becomes type2Frames and still holds type31–type36. The other choice would be to name the lists after the drawable prefixes, or to swap their contents so the prefixes match. The second would change which images appear for a saved TYPE2 or TYPE3 setting, and this is meant to be a pure rename. Keying the names to the setting also matches how someone tracing a user report thinks: "I picked TYPE3, what gets drawn?"

finalwal becomes frames, since it is just the active frame sequence. The explanatory comment in the preference block mentions finalwal by name, so it has to change with it. After the rename it should still read true: an unknown value leaves frames as it was. The "type = 3" and "type = 2" comments next to the constructors can go, because the new names say the same thing.

Everything else stays put on purpose. The order of the if/else chain, the default "TYPE1", the increment-before-draw logic with the size()-1 comparison, and the decode/scale/recycle sequence all keep their current behaviour. The many other list fields in the same declaration (selday, countbg, cross and the rest) stay as they are. Whether they are used anywhere still needs a look, and that is a separate cleanup. The fields are private, so the rename should stay inside this class. I'll still grep the project to make sure nothing refers to these names by string.

The edge cases are the same ones as before. Six frames per list means index cycles the same way it did, and reassigning frames only switches which list the draw loop reads. I need to check every use of finalwal in the class, including any beyond the draw loop, so that none is missed and the build stays clean.

A test should pin the mapping from setting to drawables, because that is what a careless rename could break. With WALLPAPER set to TYPE1 the frames drawn should be type11–type16. TYPE2 should give type31–type36, and TYPE3 should give type21–type26, in that order, with the index cycling across six entries the same way it does now.